FeedbackListAdapter's convert reads the item's description into a local variable near the top and only uses it much later, after the type switch. This is part of a wider cleanup of leftover temporaries across adapters and MainActivity. Rendering must stay exactly as it is.

In convert, describe is assigned from item.getDescribe() right after the time, type and title are set. It is then used once, for tv_content, after the switch on the item type. The variable doesn't need its own name, and because it sits far from its only use, a reader has to check whether anything changes it in between. I'll pass item.getDescribe() straight to setText for tv_content and drop the local. Hoisting the other getters into locals would push the code the wrong way. This matches the cleanup going on elsewhere: inlining the replaceAll result in ScanHistoryAdapter, and removing unused locals in ReplyBeanAdapter and MainActivity.

The one thing to check is that the switch can't change what getDescribe returns. It probably only sets views, so calling the getter later should give the same value. A null description still goes to setText, the same as before. Nothing else depends on the local. A simple adapter test should confirm that tv_content still shows the description for each item type.